The data loader's dispatch and request entry points, along with the world-loading code, are hard to read and maintain. Parameters are called things like b, bl, bl2 and locked, and the locked parameter of request does not even mean "lock" (it decides whether loading runs on a worker thread). The NPC and map-object parsing loops copy values through needless aliases such as npc2, in, n7 and n8. I want the names to say what each value is and the redundant copies gone, with loading behaviour left exactly as it is, so the next person can follow it without guessing.

Right now request(bl, b, locked, bl2, input) is muddled. The first boolean decides whether anything loads at all. The byte is the load step. The parameter called locked actually chooses between starting the worker thread and calling dispatch directly. bl2 is the value that ends up in DataLoader.locked. Naming the threading flag "locked" is misleading, and it also shadows the static field of the same name. That is why the body has to write DataLoader.locked explicitly to tell the two apart. I plan to rename them load, step, inThread and lock. dispatch gets the same treatment: step and lock instead of b and locked, which also removes the shadowing there.

Inside the world-loading branch there are two loops full of aliases. In the NPC loop, i gets copied to n, input to in, and npc to npc2, and every field write then goes through the copies. I will read from input and write to npc directly, and set npc.frame from (short)i. These copies point to the same stream and the same object. The read order therefore stays exactly the same: readShort, readUTF, two skipped readBytes, readShort for the tile index, then five readBytes. The format is positional, so reordering or dropping a read would corrupt everything after it. The two discarded readByte calls have to stay.

The map-object loop has the same problem. n6 becomes n7, bl becomes bl2, and boardState becomes tileMap. I'll name the values tileIndex, active and effectId, and take tileMap straight from GameCanvas.boardState. One small point: skillEffect.frame used to be assigned (short)n7 where n7 was already a short. Assigning tileIndex directly gives the same value. n2 becomes objectCount, still read with readByte into an int. A value above 127 would still come out negative and skip the loop, but this is a naming pass, so I am leaving that as it is. In the monster loop, n5 becomes packedPosition. Its mask and shifts stay untouched: the low 12 bits, the next 12 bits, and the top byte through an unsigned shift.

I could go further and pull the NPC and map-object parsing into helper methods, because the aliasing hints that this code was once a separate routine. That would change call structure inside a synchronized, step-driven loader that is called from a worker thread, and it would widen what needs reviewing. Renaming in place keeps the change local, easy to confirm by reading, and free of new members. The throwaway StringBuffer in the NPC loop builds a string it never uses. Removing it is tempting, but I'll leave it out of scope and only point it at npc.

Since request and dispatch keep their types and parameter order, callers should need no edits. Java call sites don't depend on parameter names, but I still want to grep for request( to make sure each caller's boolean order matches the new meanings, since that is the point of the rename. The static fields locked, loadStep and input stay the same.

For tests, the useful check is behavioural equivalence. Feed a fixed byte stream covering monsters, NPCs and map objects through the loader. Then assert each NPC's frame, effectId, effectName, tileIndex, posX/posY, sprite and state fields, each SkillEffect's position and active flag, and the tileImagesById keys. Also assert the stream is fully consumed at the same point. Separately, call request with inThread false and true and check that dispatch runs inline or a worker starts, and that DataLoader.locked takes the lock argument.